The filter menus, including this building price menu, speak to their shared base class in inconsistent vocabularies. Each subclass uses different names for the same lifecycle steps (show, hide, reset, load data, build the view), for the callback that reports a chosen condition, and for closing the dropdown. This menu also logs through an oddly named JSON helper. The menus should follow one agreed contract with the unified base class, so they can be hosted and driven the same way. Behaviour must not change: selection, reset, keyboard handling and closing on apply stay as they are.

This menu extends BaseFilterMenu from app.ui.widget.filter.menu and overrides onMenuShow, onMenuHide, resetMenu and setMenuData. When a condition is applied it calls callback.onConditionSelected and then dropdown.close(true). The sibling menus use other names for the same hooks: getContentView or createContentView, menuDismissBefore, refreshViewShow, refresh, clear2, refreshMenuData. They also use conditionListener or menuView, and mContext. The base contract is being settled on createView, onShow, onHide, reset and setData, with callback.onFilter for results and host.closeMenu for dismissal. This class has to follow that contract, or it stops compiling and stops being driven correctly.

So I rename the four overrides to onShow, onHide, reset and setData and keep their bodies exactly as they are. onShow still returns early when categories is empty. onHide still falls back to the unit tab when selectedUnitPriceIndex equals TAB_TOTAL_PRICE and the total tab has no selection. reset still clears both selections and detaches the keyboard callback. setData still replaces the tabs and needs a non-empty list. In applyCondition, onConditionSelected becomes onFilter with the same two arguments, price and rangeValue. The close becomes host.closeMenu(true), still outside the null check, so the menu closes even without a callback.

The JSON logging goes through d0.v from g.d.a.c. The name is unclear, so I switch to GsonUtils.toJson from com.blankj.utilcode.util, which the other menus also adopt. I also drop the import. I'm not adding any adapter layer or keeping the old names as aliases. A clean rename keeps one vocabulary, and leftover names would invite mixed use again.

Other work still needs a look. The base class must declare the new abstract names and expose host and callback. The callback interface must define onFilter. The other menus, which are changing alongside this one, need the same treatment. Any code that calls the old method names probably has to be updated too. A test should confirm three things: the host calls onShow and onHide at the right moments, applying a preset fires onFilter with the selected entity and the range text, and host.closeMenu(true) is called whether or not a callback is set.